The check box on a folder header in the file list does not reliably select the folder. When a folder is partly selected, one tap reports "unchecked" instead of selecting everything, so it takes a second tap. A tap on a partly or wholly unselected header should select the whole folder, and a tap on a fully selected header should clear it.

Today `TitleViewHolder` binds the header check box with a debounced lambda that closes over `selectState`. The lambda moves 1 down to 0 and moves -1 or 0 up one step, then calls `adapterCallback.onItemChecked(item, selectState == 1)`. So from -1 (partly selected) the first tap lands on 0 and reports false. Only the next tap reports true. The state also lives only in that closure until the next bind. The step counting is the cause: the rule should be a two-way toggle, select from -1 or 0, clear from 1.

I'll move the click handling into a dedicated `TitleSelectionClickListener`. It gets the bound state, an `Ref.IntRef` that holds the current value, the holder, the callback and the item as a `TitleItem`, and it applies that toggle. That keeps the rule testable and out of the bind block. The cast assumes header rows are always `TitleItem`s, which probably needs a look. Clearing the old listener and setting `isChecked` first stays as is. A test should tap a header to select both files of a folder (subtitle "2个", a.jpg and b.png), then tap again to clear it. It should wait past the debounce between taps.